When Android kills and rebuilds the image/PDF conversion screen, its tab pages come back broken. They lose which kind of file they list, and picking files no longer updates the screen's confirm count. The rebuilt pages should list the same files as before and keep the count in step. Users returning to the app should not see blank or wrong tabs.

Today ImagePdfFragment has only a constructor taking the type and a ResultCallback, and it keeps both in fields. When the system restores a saved page, it recreates the fragment through a no-arg constructor. There is none here, so restoring fails. Even if one existed, `type` would be back at its default and `listen` would be null. The picks would then go unreported, and the list would be built for the wrong type.

I'll give the fragment a public no-arg constructor. The typed constructor will also store the type in the arguments bundle, and initView will read it back from requireArguments(), so both paths agree. The callback is a lambda and can't be saved. A rebuilt page will instead fall back to its host when mContext is a ResultCallback. That means ImagePdfActivity has to implement result(Boolean) and refresh the confirm text from the current tab's list. FileFragment and FileActivity need the same treatment. A test should recreate the activity and check that each tab lists the right type and that a pick updates the count.